The four database helpers each store a query result in a local `cursor` variable only to return it on the next line. The four sources name their `Item` parameters `encryptedKeyModel` and `tokenModel`, which misleads readers. Tidy both up without changing any behaviour.

In MyDatabaseHelper2, `getMainTableCursor` and `getSubDataTableCursor` run `rawQuery` on the readable database, keep the result in a local `cursor`, and return it. The local adds nothing. MyDatabaseHelper1, 3 and 4 do the same, so I'll return the `rawQuery` result directly in all four. The SQL text and ORDER BY clauses stay exactly as they are. That includes the lexical ordering of the TEXT code columns that the comments describe ("100" before "20"); changing sort order is out of scope. The caller still owns the returned cursor and must close it, so the existing comments about that stay true.

In the same pass, I'll rename the `Item` parameters `encryptedKeyModel` and `tokenModel` to `item` in each source's `addItemInMainTable` and `updateDataTable`. Parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged. A check should still confirm that both cursor methods return the same rows in the same order as before.